Tidy up `sendRequest` in `ChannelOrderTask`. It declares `json` as null and then assigns it on the next line, stores the response in a temporary only to return it, and names its varargs `requestObj`. The goal is shorter, clearer code that behaves exactly the same, so the method is easier to read and maintain.

Today `sendRequest` casts the first vararg to `ChannelOrderRequest` and logs the base URL. It then declares `String json = null`, assigns it from `HttpClient.getInstance().request(...)` on the next line, and logs the response. Finally it builds a `ChannelOrderResponse` into a local and returns that local. Neither the null initialisation nor the temporary does anything. I'll rename the parameter to `params`, which probably matches how the method is declared in `AsyncPayTask`. That would also suit this class's position as one of several task subclasses. I still need to check that.

I'm keeping this purely cosmetic. The cast, both `DebugUtils.v` calls, the HTTP call and the exceptions thrown stay as they are, and the assignment to the `request` field stays too, since other methods may read it. I won't add validation or catch anything, because that would change behaviour. A test should only confirm that a stubbed JSON body still comes back as a `ChannelOrderResponse` and that exceptions from the HTTP client still propagate.